Two comments in the game loop need tidying. The comment on how long a level lasts runs past the line length the rest of the file keeps to. The comment on the gun's phase 0 says the gun fires "by itself", which is vague. It does not say what condition controls firing. Both comments should be easy to read and accurate, and the code's behaviour must not change.

The level check compares levelHits against 25 + (level * 25). Its comment is correct, giving 25 on level 0 and 100 on level 3, but its first line is too long. I only need to rewrap it, moving "25 + 25*level" to the second line. The wording stays the same.

The comment above the switch on gun.phase is the one that needs new words. "Only while it fires by itself" leaves the reader guessing what "by itself" means. Phase 0 fires depending on a setting, probably the autoFire flag. Naming that flag ties the comment to something a reader can search for. Before I write it, I still need to check the phase 0 case and confirm that autoFire really is what controls firing there. Otherwise the new comment would be wrong in a new way. The part saying phase 2 goes on to 3 and then back to 0 as a two-tick pause stays as it is. No code changes, so a test has nothing new to check; the project only has to build the same as before.